The parameter names in ICarDeviceEntityService no longer say what callers actually pass. realTime takes a coordinate type but calls it termial. history and listRealCarStopInfos take a single car ID but call it eids. The daily-report methods take a tenant ID but call it entityIds or eids. The begin/start and startPage wording is inconsistent too. Please rename the parameters and fix their Javadoc so each name states the value it carries. That way implementers and callers stop passing the wrong identifiers. The method names and signature types should stay as they are.

Right now the interface's parameter names come from a different vocabulary. termial on realTime is really a coordinate type. eids on history is a single car ID, and event is the coordinate type. Elsewhere eids or entityIds stand for the tenant ID. getCarStopInfo names its car set cars, and findValidCars names the same kind of set eids. The dis argument to listRealCarStopInfos is a stop time, not a distance. The paging argument startPage is a page index. This matches the renames going on in the sibling service interfaces, such as IZyryRebornService moving orgId to userId and objectIds to unitIds, and IJcssService using coordType and systemCode. So I am aligning the car-device interface with the same naming.

Only names and Javadoc change. Every type and the order of parameters stay the same, so callers and implementations keep compiling without edits, since Java doesn't bind by parameter name. I'm not adding overloads or new DTOs. The point is documentation clarity, not new behavior.

I'll standardise on startTimestamp for the Long start times in history, findValidCars, getCarStopInfo and listRealCarStopInfos, and on startDate for the date ranges. getCalMillage keeps startTime, and endTime stays as is. I'll also rewrite the history Javadoc so it names carId and coordType, and update the @param tags on the daily-report methods. Implementing classes probably still use the old names, so they need a look to keep their overrides readable and their internal uses consistent. A test can't catch a rename as such. What is worth pinning down is that history and listRealCarStopInfos get a single carId, and that realTime's second argument is the coordinate type. An implementation test should call them with a real car ID and coordinate type and check that it gets the right car's points back.